When the server-validity-period screen is closed before its node-list request answers, the late answer still reaches the destroyed screen. It can show toasts or touch dialogs and list views that no longer belong to anything visible, so a user who backs out quickly may see stray messages. Leaving the screen should drop any request still in flight, and nothing from it should appear afterwards.

Right now ServerValidPeriodActivity fires ApiClient.newInstance().getApiService().getNodes(api_token) with subscribeOn(Schedulers.io()) and observes on the Android main thread, but it never keeps what subscribe returns. Nothing ties the request to the activity's lifetime. If the user taps back while the server is slow, the activity is destroyed but the callbacks still run. They can update the list, the LoadingDialog, or raise a toast on a dead screen.

The simplest fix is to keep the returned rx Subscription in a field and unsubscribe it in onDestroy. I'll guard against null, in case the field was never assigned. Unsubscribing an already finished subscription is harmless, so a request that has completed needs no special handling. I'm not going to use a broader mechanism like a CompositeSubscription in BaseActivity, because this screen makes one request. The test should open the screen while the server is held busy, back out, and destroy it. Then it should check that the shown-toast count is unchanged. It should also confirm that a fresh screen still lists each node type's expiry.